The parameter and method collections on CBus objects are moving to explicitly named operations. Parameters are now added with addParameter and removed with removeParameter, and exposed methods are registered with register. Classes across the project are being updated to match. The GOC2 dimmer class still uses the old generic add calls in both constructors, so it will not build against the updated collections. It should keep exposing exactly the same five status flags and the ClearLog operation as before, in the same order. This matters because other code and users rely on those names being present on every GOC2 dimmer.

In this class, both constructors do the same setup. Each one creates five BooleanParameter instances: DCPBackupGen (backupGenActiveProperty), DCPPanic1InputActive, DCPPanic2InputActive, DCPPanic3InputActive and DCPHalogenCleanupActive. Each parameter's start() sets its value from the low bit of the matching input field, for example panic1Input & 1. Every parameter is passed to this.parameters.add. Each constructor then builds a ClearLog ExposedMethod with code 5. Its invoke wraps the boolean from runClearLog in a ValueHolder, and the method is passed to this.methods.add.

The trouble is that add is a generic verb on both collections. The parameter list and the method list are being given clearer names elsewhere in the project. Call sites in other classes now use addParameter and removeParameter on parameters, and the settings calls are renamed in the same way. This class is one of the places still using the old spelling. Once the collections no longer expose add in the old sense, it probably stops compiling. If add survives because one of the collections still inherits a plain list method, the call could compile but skip whatever bookkeeping the named operation does. I need to check which case applies. Either way, the fix is to call addParameter for each of the ten parameter registrations and register for both ClearLog registrations.

The two constructors are almost identical, and it is tempting to pull the setup into a shared private helper. I'm not doing that here. This change is a mechanical rename, and folding a refactor into it would make it harder to confirm that behaviour is unchanged. I'm also not adding a deprecated add alias to the collection classes. Keeping two spellings would defeat the purpose of naming the operations, and the rest of the codebase is switching outright.

The things I must keep intact are the ordering, the names, the descriptions, the numeric arguments (2, 8 for the flags and 5 for ClearLog) and the false defaults. I only change which method is called, not when it is called. Each parameter is still built before it is registered, so the start() closures still refer to fields that are already assigned. The ClearLog comment says the result is false when the command could not be sent, and that behaviour stays as it is. I should check whether the parent, CBusGOCDimmer, already registers anything under these names. If it does, I need to know whether the new add operation treats duplicates differently from the old one, and that still needs a look.

Beyond this file, every other subclass that touches parameters or methods needs the same update. Related renames are landing at the same time and need to compile together. These include the settings naming calls (setNumericName and setNameWithParent), the address-resolution argument type ParsedArgs, and slot getLevel. I'll search for any remaining parameters.add, parameters.remove and methods.add calls so that nothing is left on the old API.

A test should construct a GOC2 dimmer through each constructor. It should assert that the parameter collection contains all five DCP flag names in the expected order, and that the method collection exposes ClearLog. It should also set each input field to an odd and then an even value, run the parameter's start(), and check that the flag follows bit 0. That confirms the switch to the new registration calls did not detach the closures from the object.